In a chat, the regenerate action should appear only on the bot's latest finished reply. Remaking an older reply in the middle of a conversation makes no sense, because everything after it was built on the old answer. Right now nothing checks this: the message-actions tests cover deleting a reply, clearing the context and regenerating, but none makes sure that earlier replies lack the button. Add a test with two exchanges in one chat that shows the earlier reply has no regenerate button while the latest one keeps it. This guards against regressions.

The existing tests in this class send a message to Echo and check that pressing `messageRegenerate` makes the server remake the answer ("Echo: Answer again: 1" in `server.remadeAnswers()`). With a single reply there is only one candidate, so these tests would still pass if every bot message carried the button. The rule the header comment now states, that only the latest reply offers regeneration, has no test. I want one that fails if the button spreads to older replies. The chat screen is also moving to the shared `MessageInputField`, and the other tests are switching from the `chatInput` tag to `MESSAGE_INPUT`, so this test uses that tag for the input.

I use the Reverse bot instead of Echo because its replies are easy to tell apart. "stressed" gives "desserts" and "drawer" gives "reward", so each reply can be found by its text alone. For each exchange I wait for the input, type the text, and wait for `chatSend` to become enabled before clicking, the same as the follow-up test does. Then I wait until the expected reply sits under the `lastCompleteBotMessage` tag. Waiting on that tag, not just on the text, means the second round starts only after the first reply has finished. It also confirms that the marker has moved on to "reward" when the loop ends. I need to check that the screen really puts `lastCompleteBotMessage` on the newest finished bot message. If it does not, the test's waits will never succeed.

After two rounds, "desserts" may have scrolled out of the lazy list. If it has, its node is not composed, and a check for "no button" would pass without testing anything. So I call `performScrollToNode` on `chatMessages` to bring "desserts" into view, and wait until its node exists under that list. Only then do I assert that no `messageRegenerate` node exists outside a `lastCompleteBotMessage` ancestor. Stating the check this way avoids depending on how the message row nests its text and buttons. Any regenerate button anywhere except on the latest reply fails it.

The assertion needs `assertTrue`, and the test needs `isEnabled` and `performScrollToNode` imported. The header comment gets a short note on the new rule. One edge case: while a reply is still streaming, the previous finished reply is the latest complete one. Asserting only after both replies have arrived keeps this test clear of that in-between state.